The support article adapter no longer compiles. It imports ViewBinding from a package that does not exist, and its constructor takes a diff callback of an unclear type, `androidx.recyclerview.widget.j_2.f_2`. It should build against the real AndroidX view binding and RecyclerView item-callback types, the same way the other list adapters do.

SupportArticleItemAdapter extends BaseListAdapter2 and passes its diffCallback straight to super. The parameter type and the ViewBinding import point at names that don't resolve, so the class fails to compile. The ViewBinding that belongs here is androidx.viewbinding.ViewBinding. The callback that BaseListAdapter2 probably expects is DiffUtil.ItemCallback, the AndroidX type for per-item diffing. I'm keeping the fully qualified form the constructor already uses instead of adding a DiffUtil import, so the change stays small and matches the sibling adapters.

The same repair runs across several adapters: BeltaRoServicesAdapter, QuickLinks, Billing, Header and ContactMitigation. Some of them also need their Lifecycle, TabLayoutMediator or R references fixed. Callers probably pass a model's DIFF_CALLBACK, and I still need to check that each one is a DiffUtil.ItemCallback. The main test is simply that the module compiles. A basic adapter test that submits a list would confirm the callback reaches the base class.